The view model reads and updates its result holder through calls named `e()` and `m()`, and it is unclear what they do. A reader cannot tell a read from a write, or a synchronous write from a posted one. The code should use the standard readable LiveData operations, with behaviour unchanged, so the loading and caching rules can be checked by reading.

`SimilarResourceViewModel` reads `resultLiveData` in two places with `e()`. One read is in the id check, which looks at the current `SimilarResource`. The other is the non-forced fetch, which returns early when loaded data is non-empty. The value is written with `m()`, which publishes a LOADING resource with null data before the coroutine is launched. Across the related classes, `e()` is used as a read, `m()` as a synchronous set and `j()` as a posted set. So I map them to `getValue()`, `setValue()` and `postValue()` in that order, and keep each call site's exact semantics. Here the write stays `setValue`, not `postValue`. It has to be immediate, so the previous result stops being exposed and the LOADING state is visible before the work starts.

`liveData` in this class is already typed `MutableLiveData`, so no cast is needed. Other holders that are declared as plain `LiveData` need a `MutableLiveData` cast to call the setters. A test should pin two things. A non-forced fetch with non-empty data leaves the value untouched. Otherwise the value reads LOADING with null data right after the call returns.